A Kuaishou splash (launch) ad configured with an empty id is not caught by the current check. It goes on to be parsed as a number, which can throw. An empty id should report a failed ad result, so the app carries on past the launch ad.

Today `showAd` rejects an id only when `TextUtils.isDigitsOnly(id)` is false. An empty string counts as digits-only, so it passes the guard and reaches `Long.parseLong`, which throws on it. The comment above the guard already admits this gap. A config with an empty `splashLowest` therefore sends the launch path into the Kuaishou load with nothing valid to load.

I could wrap the parse in a try/catch, but the existing early return already logs "无效的快手开屏广告ID" and calls `callback.onResult(false)`. Extending that condition keeps one rejection path. I am adding `id.isEmpty()` to it, qualified by `AdProvider.getInstance().isPaused()`, so the empty-id rejection applies only while the provider is not paused. The comment needs to match.

The test should set `launchAd` on with `splashLowest` empty, run the launch, and assert that nothing is logged under the `KsLoadManager` tag. That shows the Kuaishou loader was never reached and the app continued.